The reminder screen for a contact cannot be built or exercised against the real androidx Fragment and the app's generated resources. Its lifecycle overrides, context lookups and the adapter's item count all use short, unclear method names. Its layout and view ids come from helper resource classes rather than the app's `R` class, and it imports the reminder store and model from packages the rest of the code no longer uses. The screen should hook into the normal fragment lifecycle and resolve its layout and views normally, so it can run and be covered by a Robolectric test like the neighbouring contact fragments.

Today `ReminderFragment` extends `Fragment` but overrides `w0(Bundle)` and `R0()` with `@Override`. It reaches the host through `p()` and `v()`, and asks the adapter for `i()`. Against androidx `Fragment` none of these is a lifecycle or accessor method I can rely on. So either the class does not compile, or the hooks never fire: `instance` would not be set, and the "PageView" event for "Reminder" would not be logged on resume. The layout and view lookups go through `LayoutIds` and `ViewIds` in `app.resources`. The store and model come from `storage.ReminderStore` and `models.Reminder`.

The need is consistency with the real APIs. The intent is already clear from the surrounding code and comments. The comment on `instance` says it tracks the instance where the create hook ran, so `w0` is `onCreate` and `R0` is the resume hook that logs the page view. `p()` is passed where an activity is expected, to `FirebaseAnalytics.getInstance` and `ReminderDialog`, so it becomes `getActivity()`. `v()` feeds `ReminderStore`, `ReminderAdapter` and `LinearLayoutManager`, which only need a context, so it becomes `getContext()`. The adapter's `i()` is compared against zero to toggle the empty view, which matches `getItemCount()`. I also update the comment that mentions `adapter.i()` so it doesn't drift.

I could keep the `app.resources` id holders and just fix the method names. But the sibling fragments, `ContactOptionsFragment` and `MessageFragment`, are moving to `com.calneren.videocallrecorder.R` at the same time. The new test also imports that `R` along with `database.ReminderStore` and `preferences.PreferenceStore`. Keeping a parallel id layer in one fragment would leave it inconsistent and probably break once those holders go away. So the layout becomes `R.layout.fragment_reminder`, and the views become `R.id.addReminderButton`, `R.id.emptyReminderView` and `R.id.reminderList`. The imports become `database.ReminderStore` and `data.Reminder`. I still need to confirm that `ReminderListener` and `ReminderAdapter` use the same `data.Reminder` type. Otherwise `onReminderRemoved` will not match the interface.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached, just as the old accessors presumably could. I'm not adding guards here. The existing protections stay as they are: the null-to-empty-list fallback for `getReminders(contactNumber)`, and the try/catch that only prints a `BadTokenException` when showing the dialog. The empty-view logic after a removal depends on whether the adapter drops the item before `getItemCount()` is read. I should check the adapter rather than assume it.

Other code has to follow. The reminder adapter and listener need the `data` package model. The resource names must exist in the `R` class. The other contact fragments get the same treatment so the module builds as a whole.

A Robolectric test should pin down the following. After the fragment is attached to a `FragmentActivity`, `ReminderFragment.instance` points at it. The list reflects what `ReminderStore` holds for the contact number. The empty view shows when there are no reminders and hides when there are some, and it updates after a removal. Tapping the add button shows a `ReminderDialog`. The test setup already resets `PreferenceStore.instance` and allows exact alarms, so scheduling a reminder through the dialog can probably be asserted against the shadow `AlarmManager` as well.